On the home screen's order lists, when a list has nothing to show, the "no orders" message (for example "暂无待发货订单") can end up hidden behind the sticky filter bar that floats over the list. This happens when a list comes back empty and also when a search matches nothing. Users then see a blank area and cannot tell whether orders are still loading or there are none. The message should always appear in full, just below the filter bar, in all four lists.

Each list's first child is a header box with three parts: the header, a placeholder where the sticky filter bar sits, and the empty-state TextView as the third direct child. The sticky bar itself is the second child of the list's parent and floats over the list. The `emptyText()` helper only checks that the TextView is `VISIBLE` and reads its text, so it passes even when the bar covers the message. Probably the placeholder and the empty text are not kept in step with the floating bar, so after scrolling or filtering the message sits under it.

Adjusting margins on the TextView directly would be tied to one list's layout. I would rather give the empty text its own container in that third slot, so the fragment code can control where the message is placed and how much room it gets, independent of the text. That means the layout and the fragment code that fills the header box need to change too, and I still need to check how each of the four list pages builds its header. Edge cases are a search with no matches after the list was showing orders, and an empty result on first load.

The test should show the message is really visible, not just flagged visible. It should use `getGlobalVisibleRect`, require the visible height to equal the view's full height, and require the message's top to be at or below the bar's bottom in window coordinates. I also want the first order-list test to finish by searching for "没有这个" and expect "暂无待发货订单", which covers the search case.